The `_strRefs` list in `TypeRefRegistry` is built with `collections.ListBuilder.listOf`, while sibling registries use other helpers (`ir.p_2.n`, `collections.Lists.listOf`). The list construction should use one standard Kotlin collections helper across all these registries, so the code is consistent and easier to maintain.

Right now `_strRefs` is a static `List<String>` built by passing a ten-element `String[]` to `ListBuilder.listOf`. Per its comment, it holds five distinct names, each listed twice, and only its size of 10 feeds `touch`. The other registries build the same kind of list through the unclear `p_2.n` or through `Lists.listOf`. That is three different entry points for the same job. I'll switch all of them to `kotlin.collections.CollectionsKt.listOf`, the standard stdlib helper, rather than standardizing on one of the local wrappers. In this file that means replacing the `collections.ListBuilder` import with `kotlin.collections.CollectionsKt` and changing the call.

The array-argument form must keep every duplicate, because the element count is the only thing that matters here. I still need to confirm that `listOf` receives the `String[]` as its vararg elements and does not treat it as a single element. A test should pin down that `_strRefs.size()` stays 10 and that the order is unchanged. Other files with their own ten-entry lists need the same size check.